The model classes compare their fields in equals through a helper whose name, g_2.a, says nothing about what it does. Nullable comparisons also appear across DjItem, LgJobDetail, LgResumeDetail, RankItem and other classes under this opaque name. Anyone reading or debugging equals has to look up the helper to be sure it is a null-safe equality check. The model code should instead use the standard Kotlin runtime equality helper the project already depends on. The comparison semantics must stay the same, so that equals and hash-based collections keep working as before.

In DjItem.equals, every reference field is compared with g_2.a(x, y). That covers card, content, contentHtml, lxr, tel, telFull, telTip, wechat, serviceTime, typeidsName, bjTip, bjPrice, bjNet, bjFee, payTips, srv and spaceUrl. Primitive fields like telOk, expiry and canBj are compared with !=. The call sites read as a null-safe equality test. I will rely on that reading, but I should confirm it against the body of g_2.a before I swap anything. The real problem is readability. The name t4.g_2 is unclear, and the standard kotlin.jvm.internal.Intrinsics already offers areEqual for exactly this purpose.

I could keep the helper and rename it, or write the checks with java.util.Objects.equals. Intrinsics.areEqual fits better. The sibling files are making the same switch: LgJobDetail, LgResumeDetail and RankItem. LgResumeDetail's copy path also maps g_2.e to Intrinsics.checkNotNullParameter. Using Intrinsics keeps every model on one vocabulary and avoids a second convention. In this file I only change the import and the calls. The order of comparisons, the early returns, and the primitive and double handling all stay as they are.

Edge cases come down to null on either side. Both null should count as equal, and exactly one null should count as not equal. That is the behaviour the call sites assume, and Intrinsics.areEqual gives it, provided g_2.a really does the same. Nested objects such as card (a DjCard) still go through their own equals. Across the project I need to catch every remaining use of g_2. That includes the fully qualified t4.g_2.a calls in RankItem, which do not show up in an import search. There is also a comment in LgResumeDetail that still refers to g_2.e. I should update it to match, or it will mislead readers. Once nothing references t4.g_2, it could probably be deleted, but I'll check for callers outside the models first.

A test should pin down that DjItem.equals still returns true for two instances built from identical fields. It should return false when any single reference field differs, including one side being null. It should return true when the same nullable field is null on both sides. Equal objects must still produce equal hashCode values. The same checks would be worth running against LgJobDetail, LgResumeDetail and RankItem.